The refund screen formats its refund total through a standalone amount-formatting utility. Across the app, the small one-purpose helpers in the common util package (password, time, preferences, keyboard, navigation and so on) are being folded into the single shared CommonUtils entry point. The refund fragment should follow suit and get its amount formatting from that shared entry point. The displayed refund total must stay exactly as it is today, including the currency prefix and the cap at the order total.

Right now RefundOrderFragment imports AmountUtils and uses it only for formatAmount. It is called in the two quantity-stepper handlers. When the user steps up, the handler computes (amount + 1) * unitPrice, caps it at totalPrice, and shows "¥" plus the formatted value. When the user steps down, it shows (amount - 1) * unitPrice with no cap. The comment explaining that prices are integers in the smallest unit also names AmountUtils. The same consolidation is happening in other fragments. PasswordHelper, TimeFormatter, SpUtils, SpUtil and KeyboardUtil calls are moving to CommonUtils, and some Kotlin files keep their old names through import aliases.

For this Java file I am swapping the import and both call sites to CommonUtils.formatAmount, and updating the comment to match. Java has no import aliases, so a direct rename is the only clean choice. I need to confirm that CommonUtils really exposes formatAmount(String) with the same smallest-unit-to-display behaviour. If the signature or rounding differs, the stepper output changes without any warning. That is even easier to miss because both handlers swallow every Exception in an empty catch. The arithmetic, the cap and the "\u00a5" prefix all stay as they are.

I should also check whether anything else still uses AmountUtils before deciding whether it can go. A test should cover formatAmount for representative smallest-unit integers, including zero. It should also confirm that the increment path still caps at totalPrice, using the comment's example of 1500 capped at 1200.